The edit profile screen no longer compiles against the code around it, so the app cannot be built. The screen calls helpers that nothing defines: the cleanup step run as the screen ends, the switch for the toolbar's Done button, and the extra that carries the board or cast name. It also hands a possibly missing picture address to the image loader, which does not accept one. It overrides its layout in a form the base activity does not offer, and it uses confirmation dialog shortcuts that are not imported. The screen should build and behave as its comments describe.

Right now the activity declares its layout as an overridden `layoutResId` property. The base activity probably declares `getLayoutResId()` as a function, so the property overrides nothing. I'll switch to a function override that returns the same layout. The Glide call passes `it.id?.let { it1 -> ProfpicImageView.buildEndpointUrl(it1, 1) }`, which is null when the board has no id. `loadFromString` needs a non-null string, so I fall back to an empty string. The preview dialog gets the same treatment with `orEmpty()`. Nothing gets fetched for a board without an id, which is what the surrounding comment already says: without the id the picture cannot be changed.

The teardown path already calls `cleanUp()`, and the Done button is probably toggled through `enableTextActionToolbarButton` somewhere in the file, but neither function exists. I'll add both as small private functions. The first just forwards to `toolbar.setAction1Enabled`. `cleanUp()` dismisses the image picker's dialog if one is open, so it does not outlive the screen, and then nulls the picker. The safe calls on `imagePicker?.dialog` cover the case where no picker was ever created. The dialog shortcuts `showWithPositiveAction` and `newInstance` now live as extensions on `ConfirmationDialog.Companion` in the dialogs package, so this file has to import them. I could call `create` directly instead, but the extensions keep the call sites as they read today.

The name extra is used as `extraName` on `PersonalChatDetailActivity.Companion`. Per its comment, `createIntentWithName` writes it and `initView` reads it. It is unclear why it sits on that companion rather than this screen's own, but the callers reference it there. So I'll define it as a private extension property holding "CAST_OR_BOARD_NAME", and I still need to check that the value matches what other screens read. A test should open types 1 and 2 with a name and confirm the lookup succeeds. It should load a board with a null id without crashing, and close the screen with the picture dialog open to confirm the dialog is dismissed.